The product centre tests treat the category tree as a single level: tapping the first category in the child screen is expected to open the videos, messages and service page directly, for category 111. The catalogue actually nests deeper. 外置过滤桶 is an intermediate level, and only its model, 外置过滤桶 600型 (id 1111), should open that page. The tests should follow real navigation from a category cell on the new product screen, level by level, down to the leaf. The video and message checks should then use the leaf category, so a regression in multi-level browsing is caught.

Today the first category test opens the child category screen and finds two entries in the `gv_cate` grid. It clicks the first one and expects `ProductCenter_message_video_kefu_Activity` to start with `cate_id` 111. That assumes the first entry is a leaf. The catalogue the stub server serves probably has another level under 外置过滤桶, so the click should really start another child-category screen titled 外置过滤桶, not the video page. I'll change that test to stop at this point and assert only the title of the next started activity.

The deeper navigation goes in a new test that starts where a user starts, in `NewProductFragment`. I host it in a bare `FragmentActivity` with `commitNow` and wait for the `rvGoods` adapter to report 4 items. The RecyclerView has no children until it is laid out, so I measure and lay it out by hand with exact specs. 480 by 4000 leaves room for every row. That needs the `android.view.View` import for `MeasureSpec`. Position 0 is a header, so the 过滤器 row is child 1. I take its nested `rvGoodsCate` and click the first cell, and the resulting intent should carry the title 外置过滤桶.

Next I feed that same intent into `ProducenterChildActivity` instead of building a new one. That way the test proves the extras the cell passes are enough to load the next level. At that level the grid should hold exactly one entry, the 600型 model. Clicking it should start the video/message/service activity with `cate_id` 1111. This pins both things: intermediate levels lead to another level, and only the leaf opens the content page with the leaf's id, not the parent's.

I could instead keep the old single-hop assertion and bump the id. But that would hide the case that matters, a category with children, and it would pass even if the app jumped straight from a parent to the video page. Driving the flow from the fragment also covers the cell click handler in the new product screen, which the child-activity test alone never touches.

The other two tests build the video/message page directly from an intent, and they must match the leaf. I'll change their extras to title 外置过滤桶 600型 and `cate_id` 1111. Their expected counts stay as they are: two videos in `xlistview` and one message. So the stub's responses for 1111 probably need to return that same data. I still need to check the fixtures to confirm that, and to confirm the tree has four rows and a single child under 外置过滤桶.